The sealed result type in the platform package, used for API calls and other jobs that can fail, is called `Result2`. The name says nothing about its purpose and invites confusion with Kotlin's own `Result`. It should be renamed to `ApiResult` everywhere it is used, with no change in behavior.

`Result2` is a sealed class with a `Success` that carries a value and a `Failure` that carries a `ServerError`. Callers across the app branch on `is Result2.Success` and `is Result2.Failure`. In the room-create activity, that branch decides whether to navigate with the new room id or to report the failure. The "2" suffix is unclear and reads like a leftover beside the standard `Result`. I am choosing a plain rename over a typealias so the codebase ends up with a single name. A rename changes only identifiers, so branching and data access stay as they are.

Every file that imports `platform.Result2`, or its nested `Success` and `Failure`, needs updating. That includes function signatures such as `fetchMemberCount` and callback types like `(Result2<String>) -> Unit`, plus tests that cast to the nested classes. Comments mentioning the old name should change too. Beyond the build passing, existing tests such as the family manager test should still pass after being updated to the new name.